Several controls on the act screen do nothing when tapped. These are the description expander, the quality selector, the fullscreen toggle, and the buttons on the fullscreen divider. The layouts bind click handlers that ActPresenter does not provide. Each control should trigger the existing presenter behaviour so users can expand info, pick quality, and enter or leave fullscreen.

ActPresenter already has the behaviour behind these controls. onDescriptionClick flips descriptionExpanded and pushes it to the view, and onQualityClick, onFireClicked and exitFullscreen exist too. The act screen layouts (item_act_screen_content, view_act_fullscreen) bind clicks under other names: infoExpandClicked, qualitySelectorClicked and fullscreenActivateClicked, plus onPrimaryClick, onSecondaryClick and onTertiaryClick on the fullscreen divider. None of those exist on the presenter, so the taps go nowhere. I add thin methods under those names that forward to the existing logic. That is simpler than renaming across the layouts, and the current public method names keep working.

The mapping is the part that matters. The primary divider action leaves fullscreen, secondary fires, and tertiary opens quality. Entering fullscreen calls getViewState().setFullscreen(true) directly. I should check that exitFullscreen handles any state that entry skips. A test should verify each binding name reaches the intended presenter action, and that a repeated info click toggles the expanded state back.